The auto-login parameter code casts every stored uid, username and token lookup to String, and a related request helper boxes a plain false by hand. This noise hides intent. The code should read directly without changing which values are sent.

Right now the auto-login code in WelfareController reads h5sdk_uid, h5sdk_username and h5sdk_token through SPUtil.get with an empty-string default and casts each result to String before putting it into commonParameter. If SPUtil.get infers its return type from the default, probably through a generic signature, the casts add nothing and can go. I still need to confirm that signature before relying on it. Dropping the casts leaves the behaviour as it is: empty strings are still sent when nothing is stored, and the server still decides the failure.

The online_time branch stays as it is. It uses isNextDay to pick "0" or the stored integer joined with "", so no cast is involved there. In HttpController, doGetWithoutCommonPar wraps false in Boolean.valueOf(false) when calling HttpUtil.doGet. Passing a plain false lets autoboxing do the same thing. A test should check that stored values, and empty defaults, still reach the request map unchanged.